The composable layout code calls its node-update helpers through a class whose name suggests it builds boolean flags. Those helpers actually push measure policy, modifier, composite key hash and the deactivated-node callback into the layout node. The name misleads anyone reading the layout-emission blocks. The calls should go through a name that says what they do, with behaviour unchanged at every layout site.

Right now each layout block, such as the one in CalendarMonthContent after `composer.useNode()`, calls `BooleanFlagFactory.updateIfChanged` four times, for the measure policy, modifier setter, composite key hash and `measurePolicySetter`. It also calls `BooleanFlagFactory.registerCallback` once for `getApplyOnDeactivatedNodeAssertion()`. Nothing about these calls relates to boolean flags. They are the composer's node-update step, so the owner's name hides their purpose. I want to move the helpers onto a node-updater owner, with `set` for the value updates and `reconcile` for the callback. The arguments and call order stay exactly as they are. I don't want to wrap the five calls in one helper, because that would change the call shape at every site.

The same pattern repeats in many composables: NoteEditorInfoColumn, CalendarContent, SelectableIconRow, NoteListContent2, AccountSection, CardBodyContent and others. Every call site has to switch at once, or the build fails. AccountSection uses `ComposeUiNode.Setters` rather than `Companion` for `modifierSetter` and `measurePolicySetter`, and I keep that as it is. A test should check that the layouts still get the same measure policy, modifier and key hash after recomposition.